The weather detail background loader talks to the image library through unreadable short names like c_2.c, f, h, R, L, h7.c_2 and i7.d_2. It is hard to read and review, and it breaks whenever those internal names shift. It should use the library's public, documented API instead. Behavior must stay the same: load the URL as a bitmap with full disk caching, return the target at once, and apply the bitmap to the background when it arrives.

Today invokeSuspend builds the Glide request through a chain of opaque calls. Going by what each position must be doing, that is probably a request manager, then as-bitmap, then the URL load, then a disk-cache option passed as q6.m_2.a. It then calls load.L with the target, a null listener, the request itself and what is probably an executor. BackgroundBitmapTarget extends h7.c_2<Bitmap> and overrides f for the cleared callback and a for the resource callback. It does not suspend. The target comes back immediately and the bitmap arrives later. The cause of the trouble is just these unclear names. I am not changing any logic. I am mapping each one onto Glide's public surface. The request becomes Glide.with(application).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL). I read q6.m_2.a as ALL, but that is an inference I should double-check. The target becomes CustomTarget<Bitmap>, with onLoadCleared and onResourceReady taking a Transition<in Bitmap>?.

I start the load with plain into(target) rather than copying the four-argument internal call. into applies the main-thread executor and a null listener itself, so keeping the low-level form would only carry the obscurity forward. The doc comment should name onResourceReady rather than a(). The body of the resource callback stays as is: it reads the binding, sizes the bitmap to backgroundView, and only logs errors. Callers that keep the returned target still need a look, since its base type changes. A test should check that the returned target is a CustomTarget and that a delivered bitmap updates the background without throwing.